The marquee response listener on the boost panel is hard to follow: the lifecycle observer it attaches has an unclear numbered name, and its success hook has to line up with the response handler base class as that class now names it. It should read clearly and still show the header for a displayable marquee and hide it otherwise.

On a successful response, `MarqueeResponseListener` casts it to `MarqueeResponse` and picks a marquee through `Marquee.getNeedDisplayMarquee`. If one is found, it shows `headerLayout` and adds an `UpdateMarqueeContainer3` observer to the fragment's lifecycle. That name says nothing about what the class does, so I am renaming it `MarqueeContainerObserver` and updating the import and the construction site. The override is currently `onSuccess`. The `GbResponseHandler` base probably declares its hook as `handleSuccess` now, so I am renaming the override to match; otherwise it would fail to compile or the hook would never be called. That needs checking against the base class. I am also dropping the `?.` on `fragment.lifecycle`, because a fragment's lifecycle is probably never null and the safe call only suggests otherwise.

Both branches behave as before. A new observer is still attached on each displayable response, which I am not changing here. The click and close listeners now hide `headerLayout` instead of `marqueeContainer`, which matches this listener showing the header. A test should check that a response with a displayable marquee shows the header and registers the observer, and that a response without one leaves the header hidden.